The Koin lookups in the dependency factory, and in several screens and tests, still use the old `jvm.ClassReference` / `jvm.Reflection` helpers to describe the requested type. They should use the standard Kotlin class type and reflection entry point instead, so every lookup names types the same way.

In this factory, the date-format branch casts the scope to `DateFormatHolder` and the factory to `LazyHolder`. It gets the Koin scope through `FontUtils.getKoin`. It then builds the class key for `SimpleDateFormat` with `jvm.Reflection.getOrCreateKotlinClass` and stores it as a `jvm.ClassReference` before calling `koinScope5.get`. I want that key to be a `kotlin.reflect.KClass` obtained from `kotlin.jvm.internal.Reflection`, which is probably the type that `get` expects. Only the imports and the local's declared type need to change. The method name `getOrCreateKotlinClass` stays the same, and the lazy parameters stay as they are: the holder is invoked only when non-null, otherwise null is passed.

Other call sites need the same switch. In `MusicAnalysisFragment`, `Reflection.getClassReference` (imported from `runtime`) becomes `getOrCreateKotlinClass`. The tests and activities that write `jvm.Reflection` in full also need updating. A test should resolve `SimpleDateFormat` with a "yyyy-MM-dd" parameter and check that the instance type is correct.